The receipt-update tasks pass the server's receipt attribute IDs to editReceiptAttribute as bare numbers: 21 for price, 50 for shop name, 15 for sell date. Only a nearby comment says what each number means. These IDs should be named values, defined once and shared, so the tasks read clearly and an ID cannot drift or be mistyped. Behaviour must stay the same.

In doInBackground, the price task calls ConnectionManager.editReceiptAttribute with the literal 21. If the status comes back as 3, it calls Tools.reloginCurrentUser and retries once with the same literal, and that second result is returned even if it is 3 again. The shop name and sell date tasks follow the same pattern with 50 and 15. Each literal appears twice per task, once in the first call and once in the retry, so a typo in one of them would silently edit the wrong attribute on that call.

I'll reference named fields on the existing Constants class in tools instead of adding a private constant to each task. The IDs describe the server protocol, not any one task, and other code may probably want them too. That class needs RECEIPT_PRICE, RECEIPT_SHOP_NAME and RECEIPT_SELL_DATE set to 21, 50 and 15, and each task file needs the import. A test should pin down that each task, on both the first call and the retry, passes the same ID as before.